The playlist screen saves whatever is typed in. An empty Xtream server or an M3U URL without an http(s) host is stored silently, and the user only finds out later when nothing loads. An M3U get.php link that carries a username and password is saved as a plain M3U, not as the Xtream account it really is. After a save, the catalogs of the previous source linger until something else reloads them. The screen should refuse an unusable address with a visible message and save nothing. It should treat get.php links as accounts. A new source should start its catalogs fresh, so home fills with the new content.

Today the Save button builds an XtreamSource from the trimmed host, user and password, or an M3uSource from the trimmed URL. It launches a coroutine that calls ContentUtils.saveSource and then onSaved. There is no check at all, so a blank host is saved. Nothing tells the repositories the source changed. The VOD catalogs keep whatever they held, and the live "main" catalog is only refetched when some other screen decides to load it. A get.php URL, which is how many providers hand out Xtream credentials, stays an M3U and loses the account-level features.

For the get.php case I'll pass the built source through ContentUtils.normalizeSource before anything else. That keeps the conversion rule in the content layer, which already knows both source shapes, and not in the UI. Validation then runs on the normalized source. I'm adding a private isUsable(CatalogSource) here. An Xtream host without a scheme gets "http://" prefixed, because people type bare hostnames and ports. An M3U URL is taken as is. I parse with java.net.URI inside runCatching, so a malformed string counts as unusable and doesn't throw. I accept only the http and https schemes, with a non-blank host. A blank host becomes "http://", which has no host and is refused. That covers the empty-server case without a special branch.

The result goes into a remembered invalid flag. If it is set, the save coroutine never starts, and a Danger-coloured caption (R.string.playlist_invalid) appears under the button. The flag is recomputed on every press, so a corrected address clears the message. I considered disabling the button while the fields look wrong. But checking on press keeps the button focusable on TV, and it tells the user why nothing happened.

After saveSource, I call VodRepository.reset() so movies and series reload from the new source on their next load. The live catalog is reloaded now with ContentRepository.load(app, "main", force = true). That reload has to run on AppScope.scope with the application context, because onSaved leaves this screen. The composable's own scope would be cancelled mid-fetch. onSaved still runs after saveSource returns, so navigation follows the write as before.

Other changes ride along in this file. The shared widgets are now named FocusButton (with focusColor rather than color), PinDialog, ScreenHeader and QrCode. The PIN logic moves from DeviceManager to ParentalControl: verifyPin replaces DeviceManager.verifyPin, and hasPin replaces isAdminProtected. The QR code now shows DeviceManager.getAccountUrl instead of PairingLink.qrContent. Imports and the header comment need updating to match. The invalid string resource must exist in the resources.

A test should drive this through MainActivity. Pick Xtream, press Save with empty fields, see the invalid message, and confirm loadSource is still null. Then type a reachable host with demo credentials, save, wait for "main" to reach Ready, and check the stored XtreamSource. A later start should show the account's VOD titles on home. It should also check that a get.php link is stored as an XtreamSource, and that the two-press clear still asks for the PIN when one is set.